The year/month picker dialog's Cancel and Confirm buttons only respond through a layout data-binding variable that hands them the dialog, and they are not guarded against rapid repeat taps. Move the dialog onto the shared library's binding and give both buttons debounced click handling, matching the other dialogs being updated the same way.

Right now YearMonthDialog imports its binding from com.melvodex.wm.databinding and sets mDataBind.v = this in initData. The taps on tvCancel and tvConfirm then reach the dialog's View.OnClickListener only if the layout wires its onClick to that variable. Several dialogs are moving their bindings to me.goldze.mvvmhabit.databinding, and that module provides a setPreventClickListener extension. I want every dialog to wire its clicks the same way from code instead of through a layout variable. That should also stop a double tap on Confirm from firing twice.

So I switch the import to the mvvmhabit binding and call setPreventClickListener(this) on tvCancel and tvConfirm after the two recycler inits. I drop the v assignment. The onClick handling in the dialog stays as is. The layout probably needs its v variable and the onClick expressions taken out, and that still needs a look. A test should check that Cancel and Confirm still reach onClick, and that a quick double tap on Confirm is handled once.